The report rule tests press buttons and open list rows by calling performClick directly on views. For rows they also reach into a specific child layout, info_layout, to click it. performClick fires the listener even when a view is hidden, disabled or detached, so these tests can pass while a real user could not tap the same control. Finding the child by id also ties the tests to each row's internal layout. Taps on the submit button and on pending-report rows should go through the shared test flow helpers, so they act the way a real user's tap does.

In the rule test, the empty-form checks call form.submitBtn.performClick() three times. After each one, assertShown expects an error message: no report type, then department empty, then content empty. The handling test opens rows with row(waiting, text).findViewById(R.id.info_layout).performClick(). That bypasses whatever checks a real tap would go through, and it depends on the row's inner layout id. The sibling jobs test and the warning test are moving to AppFlow.tap for single views and AppFlow.click for whole rows. This file should follow the same convention so all these tests behave alike.

I'll import AppFlow and replace the three submit presses with AppFlow.tap(form.submitBtn). The two row opens become AppFlow.click on the row itself, with no findViewById on info_layout. That relies on AppFlow.click finding and firing the row's clickable target. I haven't confirmed how it does that, so it still needs a look, because the listener may sit on info_layout and not on the root. If it doesn't reach that listener, the later await on dealt.remarkEt would probably just time out instead of failing with a clear message.

I'll leave dealt.submitTv.performClick() alone for now, since it isn't covered by this conversion. The address-book post over the event bus also stays as it is. The tests should still pin down the same behaviour: each submit shows its error in order, and the reports table size stays at its starting count. Opening each pending row should still land on a ReportWaitingDetailFragment, where the dealer sees the remark field and the reporter sees only the rating step. If the helpers are stricter than performClick, a hidden or disabled submit button would now fail the test instead of passing silently. That is the point of the change.